The layout code in ItemContentLambda and its sibling UI classes stores the result of composer.n() in a variable typed as the opaque i0.d0_2. That hides what the value is. Declare these locals with the public Compose type, CompositionLocalMap, so the layout setup reads clearly and is consistent across files.

In ItemContentLambda's column setup, the code calls composer.R(-1323940314), reads composer.P_3 as the key hash, and then stores composer.n() in a local declared as d0_2 from package i0. The same pattern appears in ShareUriCard, MessageCard, SecureSessionCard, DialogContent, ObraTraScreens and other layout blocks. The odd type name says nothing about the value. What the value holds is the composition-local map that the node later receives, so the declared type should be androidx.compose.runtime.CompositionLocalMap.

I am only changing the declared type, and only when composer.n()'s return type can be assigned to CompositionLocalMap. I need to check that before I change each file. I am not touching the calls around it. Where d0_2 was used only for this local, I remove the i0.d0_2 import and add the CompositionLocalMap import. Where ObraTraScreens writes the fully qualified i0.d0_2, I swap in CompositionLocalMap there as well. Because no behaviour changes, compiling every affected file, including ones not yet checked, is the real test.